When a category-wise quantity slab is posted with a fractional offer amount, such as an offer worth 12.75, the saved detail arrives with the fraction cut off (12). The offer amount should be stored exactly as entered, so saved slabs match the offer's real value.

In discountAdapterCategoryWiseQty, convertOfferListToJson maps each row to an OfferSummary and serialises it with Gson. OfferAmt is declared as Int on that summary, and the mapping calls it.offerAmt?.toInt(). That drops the fraction. The doc comment even says it truncates, but a 12.75 offer should not turn into 12. The source value is probably already a Double, since it goes through toInt(). I can widen OfferSummary.OfferAmt to Double and pass the value through, defaulting to 0.0 when it is null. Rounding would still distort the value, so this is better. I'll also update the comment so it says the amount is sent whole.

Gson will now write whole amounts as 10.0 instead of 10. Whatever reads this JSON probably accepts a numeric field either way, but that still needs a look. I should also check other callers or adapters that build OfferSummary. A test should create an offer with a fractional amount (12.75), add a category slab, post it, and assert that the stored OfferAmt equals 12.75 exactly.